The static holder that passes the selected event's lines from the Schedule list to EventDetails carries only that one value. The media popup needs the view that opened it through a similar static hand-off. Both pieces of shared state should sit in one clearly named place, so screens stop relying on scattered holders.

Today, when a row in the Schedule list is clicked, `Schedule` assigns `days.get(position).getLines()` to the static `SelectedEventData.texts`. It then starts `EventDetails` with only `eventdate` and other extras in the intent. The comment notes that the lines reach `EventDetails` through the static field and not the intent, so that contract has to hold. I am replacing the single-purpose holder with a `SharedViewState` class in the same twitter package. It keeps a public static `texts` list and also holds a static `View` for the media popup's opener. Putting the lines into intent extras instead would change how `EventDetails` reads them, and that is a larger change than I want here.

Here the only edits are the import and the assignment target. Every other reader or writer of `SelectedEventData.texts`, probably `EventDetails` among them, needs the same rename, and `SelectedEventData` itself may then be dropped. I still need to search for those. A test should check that a click on a row leaves that row's lines in `SharedViewState.texts` before `EventDetails` starts. It should also check that `EventDetails` shows them.